The oEmbed component toolbar no longer fits the toolbar item, content-mode and alignment APIs that the other component controllers now use. It should rebind and reflect alignment and "normal" content-mode selection the same way the image controller does, so oEmbed toolbars behave consistently.

Today SEOEmbedToolbarController rebinds the shared alignItem with setEvent and sets its alignment through setAlignment, using SEAlignment.fromValue on model.effectiveAlignment. It marks normalItem by comparing SEContentMode.NORMAL.getValue() with model.contentMode. Other controllers, such as the image one, now assign alignment as a property and convert the model's raw alignment value with SEAlignment.convertFromValueIgnoreCase. So the oEmbed controller should move to the same property-style API. I will assign alignEvent, read SEContentMode.NORMAL.value, and convert model.align case-insensitively rather than keep a separate helper.

Both places stay guarded by shouldShowItems(model), so hidden items still keep their last selection. One edge case needs a look: how convertFromValueIgnoreCase treats a null or unknown align value. The same goes for whether model.align matches what effectiveAlignment used to give, since any fallback may now differ. A test should check that mixed-case align values select the right alignment, that normalItem is selected only for the NORMAL mode, and that alignItem carries an event for the current model.